The battle-switch lookup no longer builds against the current login and show-room config code. The user info class now lives in the login module, and the show-room config model no longer exposes its category data under the old accessor name. The revenue code should compile again and keep sending the same game id, country code and opponent id to the battle-switch request.

RevenueManager works out the game id from battleFromType. Type 1 reads the last channel label data. Type 2 reads the show-room config model's label data and falls back to -1 when that is null. The country code defaults to "US" unless the logged-in user has one. otherSideUserId is a long set to 0. Two things break it. UserInfo has moved to the login server bean package, so the import points at the old location. The config model now exposes the category data through getLiveConfig, and other callers (OpenGalneNexPresenter, FeedbackHelper, ShowWeekDialog and others) are moving to that accessor too.

I keep the null-check-then-read shape for type 2 and only swap the accessor, so the -1 fallback for a missing category stays the same. The opponent id becomes an int, probably because RevenueApi.getBattleSwitch now expects an int there. The value is still 0, so nothing changes on the wire. That signature still needs a look. A test should pin down that type 2 with no live config sends -1, that type 2 with a live config sends its game id, and that an empty country code sends "US".